The exhibitor screens, the tabbed list-and-map view and the plain exhibitor list, should work when opened with an intent that carries no extras. In that case they should list the exhibitors of the current event. Today that path is not covered, and the tabbed screen reads its extras without allowing for them to be missing. Both screens should also let the system handle keys other than search, such as volume, instead of swallowing them. This matters because a screen opened from a bare intent should not fail, and hardware keys should keep working while a user browses exhibitors.

In ExhibitorTabs, onCreate calls containsKey on the extras bundle to choose between the category query and the brand query. When the intent has no extras, that bundle is probably null, so the screen fails before it lists anything. The fix there is to check for null on both branches so the default query runs. That default query should give the whole current event. The same screen has an onKeyDown that handles KEYCODE_SEARCH but returns true for every key, even after passing the others to super. Volume and other keys are therefore reported as consumed. It should return super's result for those keys. ExhibitorList probably has the same two issues and still needs a look.

An empty result set is an edge case on the map side. With no markers, the min and max bounds keep their start values, so the midpoint and span would be meaningless. I will only animate and zoom when filtered is non-empty. The overlay also needs populate() in its constructor, so that it can be drawn and hit-tested when it gets no items. These are not what the no-extras test exercises directly, but they keep the map safe on paths where nothing matches.

In ExhibitorsTest, I will open each activity with new Intent(). For ExhibitorTabs I will assert the rows of R.id.list, which should be all four exhibitor names of the event, not the narrowed list seen earlier. For ExhibitorList I will reuse the full "[A] Acme Foods alpha ..." string by pulling it into a local, so the no-extras case must match the unfiltered listing exactly. In both tests I will call onKeyDown with KEYCODE_VOLUME_UP and assert false. That pins down that non-search keys are no longer reported as handled. This needs the KeyEvent import.